In the finance screen's two date pickers, the local that holds the earliest allowed date is named threeMonthBack. The name reads awkwardly and does not match the clearer naming being applied across the app (ctobj, mySPR and prfArrDummy are being renamed elsewhere). Give it a clear, grammatical name in both the range picker and the single-date picker. Behaviour must not change: selection still runs from three months ago up to now.

Both the range-picker method and the single-date method build a Calendar from Calendar.getInstance() and move it back with add(Calendar.MONTH, -3). In the range picker, that Calendar goes to dpd.setMinDate next to setMaxDate(now). In the single-date dialog, its getTimeInMillis() goes to getDatePicker().setMinDate next to setMaxDate(new Date().getTime()). The only problem is the name threeMonthBack. It is ungrammatical and says less clearly than it could that this is a point in time three months before now. I am renaming it to threeMonthsAgo, which fits the comments already beside it ("Three months before now", "from three months back up to now").

I could pull the two duplicated blocks into a shared helper that returns the Calendar. I am leaving that for now, because this pass is only about naming, the same as the sibling renames of ctobj, mySPR and prfArrDummy. Each variable is local to its own method, so there are no other references or callers to update. I only need to change every use in each method so that nothing is left pointing at the old name and fails to compile. The computation, the theme and accent settings, and the dialog titles all stay as they are. A test, if any, would check that both pickers still get a minimum date exactly three months before now and a maximum of now. A successful build is the main check.